Today's AF card on the data tab only checks results for the currently selected watch. If today's RRI records came from a different watch, the card stays empty even though an AF result exists. The card should show that day's AF result whatever watch recorded the RRI.

Right now TodayAfItem.getAfDeviceData calls getRRIHasDataFrom for the user and date, then throws the returned list away and sets rriDataFrom to UserConfig's current device. The TB_af_result lookup therefore filters by data_From equal to the current watch. RRI recorded by another watch is never matched, so the card shows no AF result. The fix is to use the list the service already returns. I take its first entry when it is non-empty and fall back to the current device when it is empty. That keeps the old behaviour for users who have a single watch. Picking the first entry is a simplification. When several watches recorded RRI the same day, the order decides which one is shown, and the service's ordering still needs a look.

The test should reproduce the bug directly. Set the current device to W10 and save today's TB_rri_data with data_from W20 and 64 random intervals. Run the IO scheduler on trampoline so the work finishes synchronously, refresh the data tab, and assert that the sport_module_af card shows the suspected-AF text. For that to pass, the AF calculation has to run on the W20 data and its result has to be found under W20.